The dependency graph utility keeps its edge table in a home-grown IndexedMap, while related utilities in this package are moving onto androidx equivalents. Have DependencyGraph keep its edges in the standard androidx map so the package relies less on custom collections, with graph behaviour unchanged.

DependencyGraph stores, for each node, an ArrayList of the nodes it depends on. That table lives in an IndexedMap field called edges. The lists are drawn from a Pools.SimplePool of size 10. The order list and the visited HashSet drive the traversal. Other utilities in this package are being moved to androidx types, for example PathSegments now returns androidx PathSegment. So I want the edges table to be androidx.collection.SimpleArrayMap and not the custom class. SimpleArrayMap is the natural fit because it is a small array-backed map that supports index-based access. I am swapping the field's declared type and initializer and adding the import.

The risk is in the call sites. Every method that reads edges by index or by key probably uses IndexedMap method names. Those calls need a look to confirm SimpleArrayMap offers the same operations with the same meaning, especially lookups that return null for a missing key. IndexedMap may then have no remaining users, which is worth checking. A test should pin the graph's behaviour: after building a graph, the sorted order has dependencies before dependents, and node presence and edge queries return the same results as before.